For dates older than the recent-time window, the relative date formatter builds its fallback label by cutting the first ten characters out of the incoming date string. If that string is not laid out as "yyyy-MM-dd…" (other separators, a shorter form, a different order), the label is wrong or the call throws. Both formatting paths should show a correct "yyyy-MM-dd" or "MM-dd" label for any accepted input.

In both branches, the code formats nowDate as "yyyy-MM-dd" and splits it to get the current year. For the input date, though, it assumes dateStr starts with a ten-character "yyyy-MM-dd" prefix, takes that substring, and splits it on "-". Earlier in the method, `time` already holds the moment being formatted, probably parsed from dateStr. So this fallback is the only part that trusts the raw text layout. A short string throws StringIndexOutOfBoundsException, and a string with slashes or a time-first layout leads to a bad split or the wrong year comparison.

I will format `new Date(time)` with the same "yyyy-MM-dd" pattern and use that dayStr both for splitting and for the full-date label. This way the year check compares two strings made by the same formatter, in the same default time zone. I prefer this to loosening the substring or adding more parsing, since those would still depend on the input's shape. The same block appears in two methods, so both need the fix. Tests should cover a non-dashed and a short input, and check both the same-year "MM-dd" output and the different-year full-date output.